The leak record mapper no longer compiles against the current data layer. The caches for leak locations, fault codes and action codes are now keyed by Long ids, and the verification method repository's list can now be null. As a result the mapper either fails to build or misses cache entries. Records should again resolve their location, leak area, fault code, resolution and verification methods from cached data. Ids must not be narrowed on the way, and a missing method list must not crash anything.

Today the mapper takes the nullable leakLocationId, faultCodeId and actionCodeId from the DTO and turns each into an Int with toInt(). It uses that Int to index leakLocationCache, leakRecordFaultCodeCache and leakRecordActionCodeCache. It also calls verificationMethodRepo.getList().find as if the list were always present. Other parts of the project have probably moved these caches to Long keys and made getList() return a nullable list. An Int key then either breaks compilation or never matches a Long entry, and the bare find call breaks too. The fix is to convert with toLong() instead, which also stops large ids from being cut short. I considered keeping Int and converting at the cache boundary, but that only hides the mismatch. For the list I use a safe call, getList()?.find. I do not need an elvis fallback, because a null list should mean the same as "not found": initialMethod or followUpMethod stays null, as the existing comments say.

Everything else stays as it is. A missing location still leaves leakLocation and leakArea unset, and missing codes leave faultCode and leakResolution unset. I still need to check the other mappers and anything that calls these caches for the same Int-to-Long mismatch. Tests should cover three things: an id above Int.MAX_VALUE resolves to its cached entity, a null method list leaves both methods null without throwing, and unmatched ids keep their fields unset.